The J49 test for the correction-day task list only covers the writing plan. It opens 写作保分计划 and checks that its task starts the composition screen. The speaking plan's correction day goes down a different route, to the speaking screen with a speaking question tied to the user's plan, and nothing checks that route. A break there, such as the wrong screen, a missing question or an answer not linked to the plan, would go unnoticed. I want J49 to check the speaking plan's correction day end to end, while the suite still covers the writing plan somewhere else.

Right now the test builds the plan list, waits for its five rows, and taps 开始挑战 on row 3, the writing plan. It then opens the correction-day list and checks the title "写作保分计划 Day1". It clicks the first task after the headers and expects a Composition intent with isbf set and a PiGaiData whose id is 6601 and whose content starts with "Do you agree or disagree". That covers the writing branch of the task list's click handling and nothing more.

The speaking branch is the one that does more work, so it is worth testing. It has to start DoingHomeWork and pass a TITLE_TYPE. It also has to serialize a SpeakingQuestions under "parseSpeakingQuestions" and fill that question's answer_id with the plan being worked on. If the plan id is dropped, the answer probably cannot be tied back to the plan, and the Composition path would never show that. So I am moving this test to row 1, the speaking plan. It will check the title "口语保分计划 Day1" and the intent's target class, and expect TITLE_TYPE 6. It will also check a question with id 2401 whose content starts with "Describe a place". The ids and texts should match what the stub server returns for the speaking plan's correction day, and I should confirm that in the stub data.

For the answer_id I will not hard-code a number. The list screen's own intent carries userPlanId, so the test compares answer_id to the string form of that int. That checks the value is passed through, not just that it happens to match a fixed id. One catch: if userPlanId were missing, both sides would fall back to "0" and the check would pass for the wrong reason. It may be worth a look that the stub gives a real plan id.

Writing-plan coverage should not disappear. SaveScorePlanTest currently walks the speaking plan from row 1 through the daily plan screen. I will switch it to the writing plan at row 3. It will expect one unit, the title "写作保分计划 Day1" and the subtitle "范文默写", and it will poll row 3 for "今日是挑战的第1天" after returning. That way each plan is still exercised by one of the two tests. Each test starts from Screens.newUser(), so the swap probably does not depend on test order. I still need to check that the stub's daily-plan data for the writing plan really has a single unit with that subtitle.

The renamed test method and its J49 comment should describe the speaking screen. The imports should change from PiGaiData and Composition to SpeakingQuestions and DoingHomeWork. The wait on the task adapter count, headers plus footers plus one, stays as it is. The speaking day should also list exactly one task, and I should confirm that too.